Upgrades crash in performUpgrade whenever the installed offering has no matching registered entry. The lookup by offering and offering location comes back empty, and the code then uses that missing result twice. It uses it once for debug logging and once when fetching the product's paks. Each use throws a NullPointerException and aborts the upgrade. The wanted outcome is that an upgrade over an unregistered installed product still proceeds. That product should be treated as having no registered paks, rather than failing partway through.

In performUpgrade, when nifroeInstalled is non-null I call getInstalledProductByOfferingLocationURIAndOffering with its offering and location URI. I assign the result to nifroeInstalledAndRegistered and then log its offering, version and location path right away. That lookup can return null when nothing registered matches, and the debug lines then throw. Even if logging survived, nifroeInstalledAndRegistered is passed unchecked into getPAKArrayForThisProduct. The existing comment there says that method dereferences its argument for logging, so it fails too. It is also null on the else path, when nifroeInstalled itself is null, so both routes reach the pak fetch with a possible null.

I'll wrap the three debug calls in a null check and update the comment so it says they are skipped. For the pak fetch I could make getPAKArrayForThisProduct tolerate null internally. I'd rather guard at the call site, because other callers may depend on its current contract, and that still needs a look. An unregistered product has no registered paks, so an empty NIFRegistryPAKEntry array is the right value. The loop over anifrpeThisProduct then simply runs zero times. That keeps the rest of the upgrade flow unchanged rather than adding an early return, which would skip whatever work follows the loop.

I should check what the code after the loop assumes about having processed paks for the old product. With an empty array, nothing from the installed product is carried forward or removed, and I think that is correct for an unregistered one. Tests should cover three cases. With nifroeInstalled null, the upgrade should run without exception. With nifroeInstalled non-null but unregistered, it should also run without exception, and no pak entries should be derived from the old product. With a registered match, behaviour and logging should stay as before.